The phone-number screen's error handling compares error codes against bare numbers, 1004 and 1001. This makes the rejected-phone and no-connection cases hard to read and easy to get out of step with the server's codes. The checks should read by meaning, with behaviour unchanged.

In the callback's failure branch, PhoneFragment checks error.code against 1004 to show the wrong-phone dialog and record UserError.WrongPhone. It checks 1001 to show the check-your-connection dialog. Any other code shows the server's description. The numbers themselves say nothing. I'm swapping them for the named constants on SamError: SERIAL_PHONE_SAM_ID_DOES_NOT_MATCH for 1004 and NO_INTERNET_CONNECTION for 1001. SerialFragment and PortForwardingFragment get the same treatment, with SERIAL_DOES_NOT_MATCH_SAM_ID and SUCCESS. That way every screen names the same codes the same way instead of each screen keeping its own literals.

I still need to confirm that each constant really holds the value it replaces; otherwise the branching silently changes. The branch order and the generic fallback stay as they are. The comment above the checks still cites the raw codes, so it should be checked too. A test should feed errors with codes 1004, 1001 and some other code. It should pin down which dialog appears and that only 1004 records the WrongPhone event.